The push-message service builds its notifications through classes and methods with unclear one- or two-letter names, writes builder fields directly, and casts the message data to an unexplained type. Its receive hook is a method called `c`, and it is hard to tell whether the messaging framework ever calls it. Incoming messages should reliably produce a notification with the title, text, large icon, sound, vibration, tap action with back stack, and banner or expanded-text style expressed through the standard AndroidX notification and navigation APIs. Behaviour should stay the same, and the code should become readable and maintainable.

Today `Notifikasi` extends `FirebaseMessagingService`, but its handler is annotated `@Override public void c(RemoteMessage)`. It reads the payload by casting `getData()` to a type `l`. It walks the parent-activity chain with `j_2.b` and builds the notification by writing fields such as `e`, `f`, `g`, `h` and `t` on a `G_2` builder, and `tickerText`, `sound`, `audioAttributes`, `vibrate`, `when` and `icon` on its raw `Notification` in `v`. Styles come from `A_2` and `B_2`. None of these names says what it does, and I cannot be sure the `c` entry point is the callback the messaging library invokes. If it is not, messages are probably received and silently dropped. The fix I want is to override `onMessageReceived` by name, so the framework contract is explicit.

For the body, I am replacing each opaque call with the public API it corresponds to. `getData()` is already a `Map<String, String>`, so `getOrDefault` works without the cast. The minimum SDK still needs a check, because `Map.getOrDefault` is a Java 8 default method. The parent stack uses `NavUtils.getParentActivityIntent` in the same loop, and it still inserts at `indeks` so the root ends up first. The builder becomes `NotificationCompat.Builder` on the same channel id, with `setTicker`, `setAutoCancel(true)`, `setContentTitle`, `setContentIntent`, `setSound`, `setVibrate`, `setWhen`, `setSmallIcon` and `setContentText`. At the end, `setChannelId` and `build()` replace the field write and `a()`. I am not hand-assembling the raw `Notification` again. The compat builder owns that object, and poking it directly is what made this code unreadable.

A few spots need care so the behaviour stays the same. The current code sets `audioStreamType` to -1 and builds audio attributes from the constants 4 and 5. `setSound(Uri)` applies default notification attributes and the default stream, which is probably the same thing, but I will check it. The large icon is currently reduced with `reduceLargeIconSize` and wrapped in an `IconCompat` by hand, and a null bitmap gives no large icon. `setLargeIcon(Bitmap)` should do the reduction itself and accept null, so the comment about a failed decode still holds. In the banner branch, the title, the HTML-stripped summary and the picture map onto `setBigContentTitle`, `setSummaryText` and `bigPicture`. The bare `d = true` flag probably marks that the summary was set, and `setSummaryText` takes care of that.

The fallback style is a semantic choice. `B_2` currently adds `pesan` to a list of lines. I am using `BigTextStyle.bigText`, so the expanded view shows the whole message wrapped. It is also only set when `pesan` is non-null, as before. The id calculation, the date parsing into `waktu2` with a fallback to 0, the banner download path and the outer catch-all stay as they are.

The same cleanup goes into `Layanan`, whose service notification uses `G_2` in the same way. That should become `setShowWhen(false)`, `setColorized(true)`, `setCategory("transport")`, `setVisibility(1)` and `build()`. The channel setup in `NotificationChannelHelper` provides the message and service channels both classes rely on. The imports from the `G`, `H` and `w` packages can then go, and any remaining users of them elsewhere still need a look.

A test should send a data message with `judul`, `pesan` and `waktu` and no banner. It should assert that a notification posts on "asro.alquran.SALURAN_NOTIFIKASI" with that title and text, auto-cancel enabled, the parsed `when`, and the big-text style. A second case should use an unreachable or short banner to confirm it falls back to big text. An empty data map should post nothing. A target activity with declared parents should yield a pending intent whose stack is ordered from the root first to the target last.